On the "my dynamics" screen, the publish button is supposed to hide while the user scrolls their own list and come back afterwards. In practice it never hides, because the list only passes on scroll position events and never scroll-state changes. The button should get out of the way once the list moves off the top and reappear when it returns.

Right now the `scrollListener` in `DynamicMyselfActivity` does its work in `onScrollStateChanged`. It shows `publishButton` when the state is `SCROLL_STATE_IDLE` and hides it otherwise, and `onScroll` is empty. `RefreshListView` only forwards `onScroll` to this listener, so the state callback never fires and the button stays in whatever state it started in. I could change `RefreshListView` to also forward state changes. Other code probably relies on its current behaviour, though, so I'd rather change the trigger: drive visibility from `onScroll`, showing the button only when `firstVisibleItem == 0`.

That changes the meaning from "hide while moving" to "hide once scrolled away from the top". I'll reword the comment to say so. `onScrollStateChanged` stays, empty, because the interface requires it. A tall first item that is partly scrolled off still counts as the top, which is acceptable. `DynamicTopicActivity` has the same listener and needs the same edit. A test should scroll the list past the first item and check the button becomes GONE, then scroll back to the top and check it becomes VISIBLE again.